On the second signup step, the request that submits the phone, code, name and ID card number keeps running after the screen is closed. Its callbacks can still fire afterwards, showing a toast or calling finish() on an activity that is already gone. The request should end together with the screen, so that a late response does nothing once the user has left.

Today the submit click handler in AccountSignupStep2Activity calls AccountApi.instance.fetchSignupCodeStep2(phone, code, name, idcard). It switches to the main thread with SchedulerHelper.switchToMain() and subscribes. The Disposable that subscribe returns is thrown away. onDestroy only calls presenter?.unsubscribe(), and the presenter does not own this request, so nothing ever cancels it. If the user backs out while the call is in flight, the success lambda still toasts the server message and may call finish(). The RetrofitErrorHandler still toasts "操作失败，请重试".

I'll add a CompositeDisposable field, wrap the subscription in disposables.add(...), and call disposables.clear() in onDestroy next to the presenter cleanup. A composite fits better than a single nullable Disposable field because repeated taps can start more than one request, and all of them need releasing. clear() is enough here since the activity is finishing anyway. I'm applying the same pattern to the step-one and splash screens for consistency. A test should destroy the activity while a response is still pending. It should then check that no toast appears and finish() is not called when the response arrives, and that a normal round trip still behaves as before.